When the server answers with an HTTP error, or with a successful status but an empty body, the ads-from-number screen's presenter crashes with a NullPointerException. This happens when ignoring a car, in another request handler, and when fetching a car's phone number. Instead of crashing, the user should see an error message, falling back to the HTTP status message when the body gives none.

In the handlers in AdsFromNumberPresenter, onResponse dereferences response.body() in ways that assume it is never null. The add-car-ignore callback checks `response.body()!!.success` and then uses `response.body()!!.message` in its error branch. On an HTTP error the body is usually null, so the very branch meant to report the failure throws. The phone callback is worse: it uses `?: throw NullPointerException()` inside the success condition, so a null body throws even on HTTP 200. It also uses `!!` for the error message. A third handler throws explicitly when the message is missing.

I'll make each success check `response.body()?.success == true`, so a null body or a null flag falls into the error branch. Each error call becomes `response.body()?.message ?: response.message()`, so the user still gets something meaningful, namely the HTTP reason phrase. Replacing `!!` with a default like an empty string would hide the cause, so the status message is the better fallback. The `!!` on `data.phone` in startCall can stay, because that branch is only reached when the body is non-null. Tests should cover an HTTP error with a null body, a 200 with a null body, and success=false with a message, and check that showError gets the body message or the status message without throwing.